The equality check (`matches`) and `hashCode` in `Device` are hard to read and review. Their locals are named `str`, `str2`, `z`, `z5`, `zArr` and similar, so a reader must trace each one back to work out which field and which side of the comparison it holds. That makes it easy to miss a slip when fields are added or the null rules change. I want these locals to have names that say what they hold. The behaviour of both methods must stay exactly the same, including how null fields and `extProtocolVersion` are handled.

`matches` runs the same pattern for each optional field. It takes the field from `this` and from the other device, records whether each is non-null, and returns false when at least one side is present and they are not both present and equal. Strings use `equals`, `exInfo` uses `ExtendedInfo.equalTo`, and `routes` uses `Map.equals`. `deviceType` is always compared directly. `extProtocolVersion` is decided by `setFields[1]` on each side. If neither side has it set, they match whatever the numbers are. If both have it set, the numbers must be equal. If only one side has it set, they differ. `hashCode` mirrors this: it adds a presence flag for each field and then the value when one is present. The logic is sound. The trouble is that names like `z11`, `z12`, `str7` and `str8` carry no meaning, so checking that the right pair goes into the right condition takes effort.

I will rename the locals so that each says which side and which field it holds: `thisName`/`thatName` with `thisHasName`/`thatHasName`, and the same pattern for uuid, exInfo, routes, accountHint, familyHint and cdsId. For the version flag, the `zArr`/`zArr2` array locals add nothing, because all they do is index `setFields` once. I will read `this.setFields[1]` and `device.setFields[1]` straight into `thisHasVersion` and `thatHasVersion`. In `hashCode` I name each local after its field, such as `friendlyName`, `uuid` and `accountHint`, and call the flag `hasExtProtocolVersion`. The routes block there, which still uses a local called `map`, I leave as it is.

I could go further and fold the repeated null-pair test into a helper, or use `Objects.equals`. I am choosing not to. A helper would change the shape of both methods, and the existing comments describe the per-field presence pattern in place. Also, `exInfo` goes through `equalTo` rather than `equals`, so one generic helper would either not fit that field or would quietly change how it is compared. A rename keeps the control flow exactly as it is, and that is the whole point: a reviewer can confirm nothing moved.

The one hazard is shadowing in `hashCode`. Locals such as `uuid` and `cdsId` now share their names with fields. Each one is assigned from an explicit `this.` reference and used only within its own short block, so the value is the same. Still, I need to check that no later line in those methods names a field expecting the field and gets the local instead. In `matches` the `this`/`that` prefixes avoid that problem entirely. I also need to keep the order of `appendBoolean` and `appendObject` calls unchanged, since the resulting hash depends on it.

Nothing outside these two methods should need to change, because only local variable names and the removed array aliases are affected. The comments that explain the deviceType and extProtocolVersion rules still fit the new code without edits.

A test should pin down the behaviour the rename must not disturb. Two devices with all fields null match and hash alike. A field null on one side only causes a mismatch. Differing strings in each of the string fields cause a mismatch. `exInfo` is compared through `equalTo`. For `extProtocolVersion`, both unset with different numbers still match and hash equal. One side set with equal numbers does not match. Both set with different numbers does not match. Finally, any two devices that match must produce the same `hashCode`.